Composable content lambdas and callbacks are still typed with unclear local function interfaces, r7.e_2 and r7.c_2, whose single methods are named N and M. These should be the standard Kotlin function types, so the code reads clearly and works with ordinary Kotlin lambdas. The test for the content screen needs to follow suit.

Today the two-argument content lambdas are typed as r7.e_2 and called through N. That covers the static icon and label fields, the Screen constructor, the coroutine block fields, and classes such as NavGraphContent, ViewContent and ContentLambda. One-argument callbacks use r7.c_2 instead. Nothing about these names says what they are. They are plain two- and one-argument functions returning Object, so kotlin.jvm.functions.Function2 and Function1 fit directly. Switching to them means each implementing class overrides invoke in place of N. Callers like ParcelUtils.sendFlags also have to call invoke, and the comments that name N or M should be updated.

In this test, the image lambda passed to Screen becomes a Function2 and needs the import. Its body stays the same, and Screen now expects Function2. The test should keep checking that the ImageView tag equals the artwork after the painter enters the ErrorStatus. I still need to check the files I haven't gone through for other r7.e_2, N or M uses. Anywhere still typed as r7.e_2 would no longer accept these classes.